The shake detector still uses the old logging helper and reports a rejected context with the settings-specific exception type. The rest of the app (the puzzle view, the preference screen, the sensor listener) is moving to the project-wide logger and the general puzzle exception. The detector should follow: its log output should go through the same logger, and a bad context should surface as the general puzzle exception. The logging helper and the exception type should each have one name across the app. Existing behaviour, messages and log levels must stay as they are.

Right now `SensorShakeDetector` accepts only a `NemoPuzzleActivity` or `NemoPuzzlePreferenceActivity` as its context. Anything else, null included, makes the constructor throw `SettingException` with the text "Illegal argument " plus the context. The no-argument constructor just calls `this(null)`, so it always throws, and its javadoc says so. Every diagnostic in the class goes through `Log2`: warnings for a missing sensor service or accelerometer, debug lines around the support check, verbose lines listing each sensor's name, type, range and resolution, an info line with the threshold, and warnings when enable or disable has no listener.

The project is renaming the logger to `Logger2` and moving failures onto `PuzzleException`. The puzzle view, the preference activity and `ShakeSensorListener` are already switching. `ShakeSensorListener` logs under `SensorShakeDetector.logTag`, so leaving the detector on `Log2` would split output from one tag across two helpers. `SettingException` is also the wrong name for this failure: a bad context passed to a sensor wrapper has nothing to do with settings. It is a general puzzle-level argument error.

I could keep `Log2` as a thin forwarder, or make `SettingException` a subtype of the new exception, so the class would need no edits. I'd rather switch cleanly. A shim keeps two names alive for the same thing, which is what this work is meant to remove. Because the old exception type appears in this constructor's `throws` clause, subtyping would also leak it into every caller's signature. So the calls become `Logger2` with the same method, tag and message text. Both constructors declare `PuzzleException`, and the javadoc on the no-argument constructor names the new type.

The one spot that needs care is inside the class. `isSensorSupported` builds a throwaway detector in a try block and catches the constructor's exception only to print the stack trace. Its finally block then releases the instance if one was made. That catch has to name `PuzzleException`. If the new type is checked, a stale catch probably won't compile; if it is unchecked, the exception would slip through and change the method's contract. The null-context check at the top still returns false before any constructor runs. The cached `sensorReady` fast path is unchanged, so neither path reaches the exception.

Outside this class I still need to find every other place that constructs a `SensorShakeDetector` and catches `SettingException`. Those catches must move to `PuzzleException` too. The activities are the likely candidates, and they need a look. I also need to check whether `Logger2` offers the same verbose, debug, info and warn methods with the same argument order as `Log2`. Once nothing refers to `SettingException` and `Log2`, whether to delete them is a separate decision.

A test should pin down several things. Constructing with null, and with a context that is neither puzzle activity, both throw `PuzzleException`. The message keeps its "Illegal argument " prefix. The no-argument constructor always throws. `isSensorSupported(null)` returns false without throwing. When the constructor rejects the context inside `isSensorSupported`, the method returns false rather than propagating the exception. A build check that no `Log2` or `SettingException` references remain would catch any call site the rename misses.